When a person is deleted from the wallet but the server refuses the deletion, for example because the person was already removed from another phone, the app behaves as if the deletion worked. The user should see an error and stay on the person screen.

In New_Person_Activity, the delete response is parsed into PersonDeleteResult. Only a response that fails to parse, or parses to null, is treated as a failure and shows the UnexpectedError dialog. A response that parses fine but carries an error code drops into the success branch. So when the server refuses, the user is never told. The check should also fail when Result is null or Result.ResultCode is anything other than 0. It then reuses the existing single-button dialog rather than adding a separate error path. Checking Result for null first avoids a crash on a partial body.

The test belongs in WalletPersonsTest, continuing the edit scenario. It opens GIORGOS IOANNOU and removes that person through WalletApi behind the screen's back, which simulates another phone. Then it taps "Delete person". It should pin down that "Something went wrong" appears and that the top activity is still New_Person_Activity, not a list screen reached through the success path.